Several fragments and dialogs reach their host activity through getLifecycleActivity(), a call whose origin is unclear and which probably does not resolve against the standard Fragment API. Because of this, the publish-project dialog and related screens may not build or run reliably. They should use the ordinary host-activity accessor. What the user sees must not change: the same screens open, with the same request codes.

Today the publish-project dialog uses getLifecycleActivity() in three ways. It casts the result to BaseActivity for BossPublishControl.checkPublishProject. It passes it to ActivityCompat.startActivityForResult with request code 1024, so the result reaches the activity rather than the fragment. It also uses it as the context when building Intents for V3AddNewProjectActivity, V3UrgentPostionActivity and UrgentPostionCardActivity. The standard accessor on a Fragment is getActivity(), so I'm switching every call site to it. I could keep the old name by adding a getLifecycleActivity helper to BaseBottomDialogFragment or BaseFragment. That would preserve a nonstandard name for no benefit, so I'm calling the framework method directly.

The same replacement has to happen everywhere the old call appears. That includes BossTaskControl, OtherRecruitingFragment, ProjectDraftFragment, V3ActorRoleFragment and any other fragments, and I need to search the whole project for remaining uses. Everything else stays the same: the request code 1024, launching from the activity, dismiss() after each start, and the casts to BaseActivity, MainActivity and BossEarnPointActivity. getActivity() can return null once a fragment is detached, which matters if the publish check calls back after the dialog is gone. That case needs a look. A test should confirm three things. Publishing opens the add-project screen and the activity receives code 1024. A positive urgent_posts_num opens the urgent post screen. A count of 0 opens the card screen.